Several backend test classes each keep their own copy of the same small helpers: reading the newest alert's message, waiting for an alert with a given message, and following the activity a screen starts. The copies have drifted. Some check only the most recently started activity and break when an unrelated screen, such as an update prompt, starts first. I want these helpers shared by all backend tests, with one consistent behaviour, so the tests stop failing on timing and ordering.

Today MeScanTest has its own started(Activity). It idles the main looper once and returns the class name of the next started activity, or null. FinanceReportTest has a private started(Activity, Class) that keeps polling getNextStartedActivity through Idle.until. It skips intents for other classes and then builds and sets up the activity it finds. The alert helpers are duplicated too: ServiceTest has alert() for the newest message, and MeScanTest has alert(String), which waits until the showing alert carries the message and returns it. AccountTest's alert(String) also presses the positive button.

I am moving alert(), alert(String) and started(from, type) into BackendTest, where every test can reach them. I am taking the FinanceReportTest form of started because it tolerates an update prompt that starts before the wanted screen, which the single-shot MeScanTest version does not. The MeScanTest call sites become started(tabs, SomeActivity.class), and the explicit assertEquals on the class name goes away. The helper itself waits for a match, so a missing screen fails inside Idle.until rather than at an assertion. The base class references Shadows.shadowOf explicitly.

AccountTest's variant pressed OK, and the shared alert(String) only returns the dialog. Its callers probably need to press the positive button themselves, and that still needs a look. The text helpers dropped from MeScanTest and ServiceTest must resolve to a shared one; I'll confirm that. The tests should confirm that each row or tile still leads to its screen even when a prompt opens first.